The pressure history screen in MecPressureHistoryFragment crashes when there are no data rows yet. The method that aligns header cell widths with the first data row assumes a data row exists. With an empty history, the screen should simply show the header without crashing.

Right now changeTopView takes row 0 from table_top_layout and row 0 from table_layout. It then loops over the header row's children and reads the matching cell from child_row. When the history has no entries, table_layout has no child at index 0, so getChildAt returns null. The first child_row.getChildAt(j) call then throws a NullPointerException. Whenever the table is empty, the loop throws on its first pass, so any header with at least one cell hits it.

The smallest fix is to return early when child_row is null. With no data row there is nothing to align to, so leaving the header at its default widths is fine. I could guard every call site, but I'd probably miss one, and the check belongs where the row is read. I'm not changing the assumption that the header row exists or that the data row has at least as many cells, and I'll update the comment to say exactly that. A test should load the fragment with empty data and confirm nothing throws. A second case with one data row should confirm alignment still works.